When a user taps the skip control on the DLR page, the fragment's skip mode changes and is never changed back. Later saves or forward navigation can then still act as if the user skipped. After a save, the fragment should return to normal DLR mode.

At present the dlrSkip click listener sets skip to DLR_SKIP and then triggers the activity's forward control. The comment there even says nothing in this class resets it to DLR afterwards. So once a user skips, the flag stays DLR_SKIP for the rest of the fragment's life. If the user comes back to this page and proceeds normally, the stale value can still make the activity take the skip path. The natural place to clear it is save(). In the skip path, save() writes "sfydlr" as "false" and commits, and after that the skip state has done its job.

I'll reset skip to DLR right after that commit and update the comment to say save() does the reset. I could instead reset it in onResume or in the activity. But save() is where the skip is consumed, so resetting there keeps the state local to this class.

Other places that read skip probably still need a look, to confirm they read it before save() clears it. A test should cover three steps: tap skip, save, then check that skip is DLR and that a later normal save does not write "false" again.